The "clear all" action in the gallery calls a standalone deletion routine, app.achievements.DeleteMediaCoroutine2, instead of going through the view model's media repository. Java callers also have no way to start this job in the view model's scope. Clearing should run through the repository, and the settings and gallery screens should be able to launch it the same way they launch the other view-model jobs.

Today GalleryViewModel.ClearAllJob runs app.achievements.DeleteMediaCoroutine2() on Dispatchers.IO inside runCatching. It then maps the Boolean it gets back, or the failure, to a message. That bypasses the MediaRepository the view model already holds. I want the deletion to go through repository.deleteMediaAction(), the extension imported from app.achievements. That only works if repository stops being private on GalleryViewModel, so the view model's constructor properties change too. The success and failure handling stays as it is. The call must still return a Boolean, so I need to confirm that deleteMediaAction does.

Java starts these jobs as `new X(viewModel, ..., null)` passed to launch. So I add a ClearAllJob class that extends LaunchedJob and wraps the suspend extension. It ignores the completion argument. DeleteItemJob, SyncStateJob and RefreshStateJob get the same treatment. A test should check that launching the wrapper calls deleteMediaAction once. It should also check that the message follows the result: one resource for true, the throwable's text or the fallback on failure.